On the electromagnetic marker's paper strip, the ruler is hard to use for measuring the distance between marks. Grabbing one end should move only that end, with the other end staying put and the displayed length always equal to the distance between the two ends. Grabbing the length label should slide the whole ruler along the strip without stretching it. Without this, students cannot line the ruler up against the marks to read off distances.

The strip ruler lives in a group whose position comes from view.scale2, and its endpoints are the model fields xm12/ym12 and xm22/ym22. Its length is meters2, and the label sits at the point given by _method_for_meters2_x and _method_for_meters2_y. I suspect the end handles and the label are not wired the way a user expects. Probably an end drag moves the group or both ends, or meters2 is not recomputed from the endpoints, or the label is not the handle that carries the whole ruler. I need to check how the drawing's interactions are wired before choosing the fix. The wanted outcome is clear: an end handle writes only its own x, meters2 equals abs(xm22 − xm12) after every move, and dragging the label shifts the group offset while the endpoint coordinates stay as they are.

For the test, I run the marker from Drop_Hold_button with the simulation paused and stepped until model.Stop, so the strip is fully marked and the ruler is visible. Then I convert model coordinates to pixels, taking the group offset into account. I drag the right end by 0.02 and check that xm22 follows within pixel tolerance, that xm12 is exactly unchanged, and that meters2 matches the new span. Next I drag the label by 0.01 and check that scale2.getX() moves by that amount while xm12 stays exactly the same.